The root Dagger component has no way to take the Firebase messaging service. The Kotlin `AppComponent` interface needs to accept a `FirebaseMessagingService` so the FCM service can be passed to the component the same way `REApp` is. Today the root implementation in `DaggerAppComponent` does not offer this, so it no longer matches the interface. A partial copy of the root implementation also sits elsewhere. The root component should live in one place and fully satisfy the interface. A few confusing provider and subcomponent names should also be explained for readers.

`AppComponentImpl` implements `AppComponent` and today provides only `inject(REApp)`, which delegates to `injectREApp`. A separate file carries a second, partial `AppComponentImpl`. That copy holds the service method and the doc comment saying the root component maps `MainActivity` and `RENewFirebaseMessagingService` to their subcomponent factory providers. The Kotlin interface is gaining a method that takes a `FirebaseMessagingService`. Once it does, the root implementation here fails to satisfy `AppComponent` until it has a matching override.

I am moving the override and the doc comment into the full `AppComponentImpl` in this file and deleting the partial copy. Keeping the partial copy alive would leave two declarations of the root implementation that can drift apart, and readers would not know which one is real. To compile, the method needs the `FirebaseMessagingService` import. `RENewFirebaseMessagingService` is already imported in this file.

The new override has an empty body. Its parameter is the framework base type, and I am not giving this component anything to set on it. So a call currently does nothing to the service passed in. Whether the concrete `RENewFirebaseMessagingService` gets its fields set through its own subcomponent factory, and whether anything still relies on this root method to do it, still needs a look. That matters because calling this method alone will not populate anything.

While here, I am adding comments where names mislead. `filtersFragmentSubcomponentFactoryProvider` and `filterFragmentSubcomponentFactoryProvider` are separate entries with nearly identical names, so the comment says to match the module name exactly. For `posting360FragmentSubcomponentFactoryProvider`, "360" stays as written in the return type, the field and the factory, and only the first letter of the field name is lowercased. In `PictureSlidePageFragmentSubcomponentImpl`, the interface is named for `PictureSlidePageFragment`, but the injected type is `PhotoFragment`.

That subcomponent also gets tidied. The constructor parameter is renamed to `photoFragmentParam`, and as before it is dropped after construction; only the two parents are kept. The `inject(PhotoFragment)` method stays empty, and I am replacing the old one-line comment with a doc comment stating that calling it leaves every field of the fragment untouched. Behaviour does not change: the self-reference field still plays no part in injection.

For tests, the main thing to pin down is that the root component compiles against the updated interface. It would also help to check that calling the service method with a service instance completes without throwing, probably with a mock or a bare subclass. A test that the Filters and Filter providers return distinct factories would guard against mixing them up. A check that `PictureSlidePageFragmentSubcomponentImpl.inject` leaves a `PhotoFragment`'s fields as they were would pin down its documented no-op behaviour. Finally, the project should be searched for any remaining references to the deleted partial class.